When an entry on the achievement page is selected or its children are shown or hidden, the entries below it must be restacked so each one starts where the previous one ends. The call that places each entry vertically should use the project's current vertical-position naming, so expanding and collapsing keeps entries stacked without gaps or overlaps.

In AchievementPage, both the selectItem branch and the setChildrenVisible branch run the same loop. It walks itemSprites from index 0, places each sprite at a running iY, then sets iY to that sprite's getBottom(). The placement call is a one-argument setOffset(iY). Elsewhere in the widget layer the naming is being sorted out: a vertical position is set with setBaseY (Top100ChallengeScene moves from setTop to setBaseY), and setOffset now appears as a two-argument call for insets and spacing (MenuPanel, MailPanel, EquipFactoryListener). A one-argument setOffset is probably either gone or ambiguous next to that, so I switch both loops to setBaseY.

I leave the loop logic as it is. It starts at 0, chains off getBottom(), and covers every sprite, not only those after the changed one. I still need to check that setBaseY sets the same coordinate that getBottom reads. Otherwise the chain drifts. A test should expand an entry and assert that each sprite's top equals the previous sprite's bottom, then collapse it and assert the same.